In ServerScreenContent, several calls still go through opaque helper names such as `E2_2.b` for text, `androidx.compose.foundation.a_2.j` and `.b` for focusable and background modifiers, `j0.f_2.a` for rounded shapes, and `P0.q_2.b` for colour alpha. Other screens already use readable names for the same helpers. This screen should read the same way as those screens: text, focusable, background, rounded-corner shape and colour-with-alpha calls should be recognisable at a glance. Nothing should change on screen. Arguments, flags and layout stay exactly as they are, so future edits to this dialog don't start with guessing what each call does.

Right now this class builds a focusable box with `androidx.compose.foundation.a_2.j(..., null, 3)`. It builds the styled card with `androidx.compose.foundation.a_2.b(cardModifier, background, j0.f_2.a(spacing))`, wrapped in a border whose colour comes from `P0.q_2.b(0.2F, colors.A)`. The title and message are drawn through `E2_2.b` with long positional argument lists. Behaviour is fine. The problem is that none of these names tell a reader what is happening, and the neighbouring content classes are moving to readable equivalents, so this file stands out.

The readable counterparts I plan to use are `SettingsTextKt.Text`, `FoundationModifiers.focusable` and `.background`, `RoundedShapes.RoundedCornerShape`, and `ColorValue.withAlpha`. The contact screen is being moved to `SettingsTextKt.Text` and `FoundationModifiers.clickable` in the same pass. The scan card is being moved to `FoundationModifiers.focusable`, `RoundedShapes.RoundedCornerShape` and `ColorValue.Transparent`. The account screen is renaming `settingsText` to `Text`. So the target names are consistent across files, and I only need to point this file at them.

I want pure renames, not refactors. That means each call keeps its exact argument order and values: the trailing `null, 3` on focusable, and the text calls' `1572864, 0, 129978` and `0, 48, 127994`. The `spacing` of 20 still feeds both shape calls and `Arrangements.spacedBy`, exactly as the comment describes, so the linkage between background shape, border shape and column gap survives. I could introduce named parameters or extract a card helper, but that risks changing the default masks and would go beyond a mechanical tidy-up. I leave it for later.

The `E2_2` import goes away. I need to confirm nothing else in this file still references `E2_2`; the other `app.coroutines` imports (`H1_2`, `S2_2`, `T2_2`) stay. The `androidx.compose.foundation.a_2` and `j0.f_2` references are fully qualified inline, so they need no import cleanup. I still need to look for any remaining uses of them elsewhere in this class. The focus call `androidx.compose.ui.focus.a_2.a` is untouched in this pass.

One edge case is that the new names must resolve to the same underlying functions with identical signatures. For example, `ColorValue.withAlpha` has to take alpha first and the colour second, as the old `P0.q_2.b(0.2F, ...)` did. `RoundedShapes.RoundedCornerShape(float)` must return the same shape type that `border` and `background` accept. The scan card types its shape as `RoundedCornerShape` now, which suggests the return type lines up. I'll confirm by compiling rather than assume.

For testing, a screenshot or layout check of this dialog should pin down what matters. The card has a 20-radius rounded background and a 1-wide border at 20% alpha. There is 32 padding and 20 spacing between children. The title is centred and uses the chosen weight. The message has a 22 sp line height while the title does not. Focus still lands on the full-size box. Each of these should look identical before and after.